Many screen tests open a module from the dashboard with the same three steps: call UiHelper.openModule, pull the next started activity from a Robolectric shadow, then let pending work run. The steps drift between tests. We want one shared way to open a module so tests stay short and consistent.

Right now the EV test calls UiHelper.openModule(dashboard, "ELECTRIC_VEHICLE", null), takes shadowOf(dashboard).nextStartedActivity, hands it to AppRun.open, and then calls AppRun.work(). Other tests repeat this, but the shadow they read differs. Some use shadowOf(dashboard) and some use shadowOf(dashboard.application). Some call work right after opening the activity and some call it only after an assertEquals on the activity class. That drift is the real risk, since a wrong shadow can come back with no started activity. I'll give AppRun a single openModule(activity, module) that launches the module, opens the started activity, runs pending work, and returns the Activity. Callers cast the result when they need a FragmentActivity or BillingActivity.

Inside the helper I have to pick which shadow to read. Probably the application shadow, but I still need to check that it also captures launches made through dashboard.startActivity, so that the EV and SmartHome callers keep working. In this file the shadowOf import drops out. Other files lose their UiHelper import where nothing else uses it. BudgetMyBill keeps its extra work() call. Each existing test should still reach the same screen and content.